Several test classes need the same steps: reading the latest dialog, tapping a view inside it, checking which screen was started last, typing into a field, and setting the vault password through the set-password screen. These steps currently live only in the main screen's shared test case, so preview and image-action tests either write their own copies or cannot use them. The steps should be available to every test built on the common gallery test base, so each test class stays short and they all drive dialogs and passwords the same way, with one shared password.

Right now MainScreenCase holds PASSWORD and a set of static and instance helpers. dialog() wraps ShadowDialog.getLatestDialog(), and tapInDialog taps a view in it. started() reads the next started activity from the shadow and asserts its class name. type() sets text in an EditText. setPassword() launches SetPasswordActivity from the opener's intent, types PASSWORD twice and clicks save. If the screen is finishing, it pauses and stops it through the instrumentation, as a device would. None of these depend on the main screen except passwordSet(), which falls back to tab(0) when main is null.

Tests outside this package, such as ImageActionsTest and PreviewTestCase, extend GalleryTestCase, not MainScreenCase. They can't reach these helpers, so dialog and password handling there is duplicated or left out. Copying the helpers into each abstract case would let them drift apart. Moving them into GalleryTestCase, which every test already extends, gives one copy. PASSWORD becomes a protected static there, and MainScreenCase keeps only what is specific to the main screen: tabs, grid cells and the popup menus.

The base class must not learn about MainActivity. passwordSet() is tied to main and tab(), so it cannot move as it is. I need to check its callers and either keep an equivalent in MainScreenCase or give the base a form that takes the opener explicitly. The base needs new imports for Dialog, EditText, ShadowDialog, InstrumentationRegistry, SetPasswordActivity and assertEquals. MainScreenCase then drops the ones it no longer uses while keeping shadowOf and assertTrue, which its remaining methods still need. Because setPassword() stops a finished screen by hand, the base teardown should not fail on controllers whose activity the test already closed. A guard against destroyed activities there fits this move.

To verify, existing MainScreenCase subclasses should compile and pass unchanged, now resolving the helpers and PASSWORD through inheritance. That confirms the shared versions behave like the old ones. I also want at least one test outside the activity package to call dialog() or setPassword() and pass. That shows the helpers are reachable there and that setting a password from a non-main opener works end to end.